In BnetGroupApplicationListRequest, memberships can be reassigned after construction, but hashCode() caches its first result and never refreshes it. A request whose memberships change keeps reporting its old hash, which breaks hash-based collections and comparisons. Reassigning memberships should make the next hashCode() reflect the new value.

Right now memberships is a plain var declared in the primary constructor. The hashCode() override stores its result in m_hashCode on the first call and returns that value while it is non-null. Nothing ever clears it, and the KDoc openly says later changes to memberships are not reflected. message is a val, so memberships is the only mutable input that can go stale. The fix is to invalidate the cache on write rather than drop caching altogether. That matches how the related models are being handled.

A constructor-declared property can't have a custom setter. So I'll turn memberships into a plain constructor parameter and declare a body property, initialized from it, whose setter assigns the field and then nulls m_hashCode. The secondary constructor that takes the Mutable still passes memberships positionally, so it keeps working. I'll reword the KDoc to say that setting memberships clears the cached value. A test should compute hashCode(), assign a different memberships list, and check that the new hash matches a freshly built request with the same values.